The styling and item-binding code in the update screen's fourth panel uses local names that mislead anyone reading it. The two images taken from the screen's default and selected image helpers are named as if they were hour and minute pictures. The text area's font is called "combined" although nothing is combined. The style table carries a vague "my" prefix. A maintainer tracing which image an italic item gets, or how the column count is computed, has to read past these names to see what the values really are. Behaviour must stay exactly the same. Only the names should say what each value is.

The method reads one style table from the theme, keyed by the panel's `toString()`. It fills in colours, transparency, borders and fonts for the panel, `contentArea`, `numberLabel` and `textArea`. Then, if `item` is non-null, it binds a `FontSpecCompact` to the widgets. The image comes from `UpdateScreen.getSelectedImage` when the item is italic and from `getDefaultImage` otherwise. The label shows the font name. The column count is the display width, minus the default image's height, minus the label gap, divided by the width of the sample character in the text area's font. The logic is coherent. The locals are what get in the way: `hourImage` and `minuteImage` hold a default and a selected image with no tie to time, `combinedFont` is just the text area's normal-style font, and `myStyles` is the theme's style table for this screen.

I want to rename locals only. I'm not touching the lookups, the casts, the key strings or the order of the calls. The style table becomes `styles`. The text area font in the item block becomes `font`. The two images become `optionImage` for the default one and `optionsImage` for the selected one. That way the italic ternary reads as "selected image for italic, default image otherwise", and the width calculation clearly subtracts the default image's height. I thought about a larger cleanup, such as pulling the repeated bgColor/fgColor/border pattern into a helper per widget. That changes structure and widens the review for what is a readability problem, so I'm leaving it out.

One thing I have to check is the name `font`. The `textArea` block already declares a local `Font font` for the `textArea.font` and `textArea.sel#font` lookups. Java rejects a local that redeclares one still in scope. So I need to confirm that the `textArea` block closes before `if(item!=null)` opens, which means the two blocks are siblings. I also need to confirm that nothing in the unseen lines between them declares `font` at method level. I should also check whether the class has a field called `styles` that the new local would shadow. No existing line in the method names `styles`, so shadowing probably wouldn't change anything, but I'll look anyway.

Every use has to move with its declaration. The style table is read in each widget block, including the bare `get` calls whose results are thrown away. The font is used for both the height and the `charWidth` call. The default image is used in both the ternary and the width formula. If I miss one, the code won't compile, so the compiler catches most slips. The riskier slip is swapping the two image names in the ternary. That would still compile but would invert which image italic items show, so I'll compare that line against the helper calls by hand.

Along the way I notice some oddities that I'm deliberately not fixing in this rename. The selected transparency lookup discards its result, and the `press#` lookups do the same. There is also a stray `getContext()` call in the item block. Each of these needs its own look in a separate change, because folding a behaviour change into a rename would hide it.

Since behaviour must not move, a test should pin the observable results before and after. With a theme that provides known values for each key, the panel and its children should end up with the same colours, borders, fonts and transparency. An italic item should show the selected image, and a non-italic item the default one. The column count should equal the display width minus the default image height minus the label gap, divided by the sample character width.